The video format control in the BD-J layer reports aspect ratios as bare integers (1 for 4:3, 2 for 16:9), and comments and tests repeat those magic numbers. The values should be expressed through the constants that the VideoFormatControl interface defines for these ratios, so that readers and tests see what each result means and stay tied to the interface contract.

Right now calculateAspectRatio in BDJVideoFormatControl divides width by height as floats, starts from 2 and switches to 1 when the ratio is below 1.4f. getAspectRatio feeds it the original plane size and getDisplayAspectRatio feeds it the current display rectangle. The numbers 1 and 2 are meant to be the interface's 4:3 and 16:9 codes, but nothing in the code says so. Because the control implements VideoFormatControl, I can use ASPECT_RATIO_4_3 and ASPECT_RATIO_16_9 directly, with no qualifier. I'm not adding a local mapping or an enum, since the interface constants are the contract callers compare against. The threshold and the comparison stay exactly as they are, so behaviour should not change, provided those constants really are 1 and 2, which I still need to confirm. The edge cases stay too: a zero height gives Infinity, and 0x0 gives NaN. Both fail the < 1.4f test and fall through to 16:9. I'll reword that comment and the 1920x1080 and 720x576 examples in terms of the constant names.

The controls test currently asserts getAspectRatio() == 2 with a "16:9" comment. It should assert VideoFormatControl.ASPECT_RATIO_16_9 instead, which pins the 1920x1080 case to the named value. I'm also extending the same test to register a gain-change listener on the secondary gain control and check that a GainChangeEvent reporting mute arrives after setMute(true).